Before the launcher downloads and unpacks game files, or repairs them, it should check that shared storage has room for them. If it does not, the user should be told up front. Otherwise a full phone ends up with a half-written data folder and no clear reason why. The existing install and repair flows must keep working on a phone with enough space.

Today the install flow in `InstallTest` goes straight from the dialog's positive button to download, unpack and `HomeActivity`, and the repair flow in `RepairTest` does the same after the CRC check. Nothing in that path asks how much space is free, so a phone that runs out of space only learns it when a write fails partway. I want to read free space on `Environment.getExternalStorageDirectory()` through `StatFs` before committing to the work. If it is short, I stop with a message instead of starting. The check itself lives in the launcher code, not in these tests.

Once that check exists, these tests are at risk. Under Robolectric, `StatFs` for an unregistered path probably reports nothing free, so both flows would stop at the low-space message and never reach `HomeActivity`. So in each test I register shadow stats with `ShadowStatFs.registerStats` for the external storage directory, which gives about 200 MB free. That is assumed to be enough for the sample data. The existing assertions then still pin down the happy path. A separate test should register too little space and check that nothing is downloaded and that the user is told why.